On the red-envelope record screen, scrolling to the bottom loads more rows, but paging misbehaves. Pages after the first appear to ignore which object's records are being viewed, so the extra rows may not belong to the current record. Hitting the bottom repeatedly can also start several loads at once, which duplicates rows or skips pages. On top of that, the list is changed from a background thread, which can crash the adapter or desync it from the ListView. Later pages should load once each, for the right object, without these glitches.

Right now the scroll listener creates a new local PagingThread every time the list settles idle at the last item, provided lastVisibleIndex differs from totals. Nothing checks whether an earlier fetch is still running. So idle events that come in quickly can launch several threads, and each one reads pageNo before any of them has set it from the reply. Inside the thread, the request sends only pageNo+1. The first-page request seems to also send the object id, so later pages probably come back unfiltered. That is worth confirming against InitThread. The thread then calls lv_RemoveAdapter.addList directly off the main thread, and only the redraw goes through the handler. That breaks the adapter's rule that its data is touched only on the UI thread.

I'll keep the running thread in a field and only start a new one when the field is null or the old thread is no longer alive. That is simpler than adding a separate loading flag, and it resets by itself when the thread ends, error paths included. I'll add object_id as the "id" parameter. For the data itself, the thread will put the parsed list in msg.obj, and the ACTIVITY_PAGING case will call addList and then notifyDataSetChanged on the main thread. When the list is null or empty, the message stays 20 and nothing is appended, which matches the current branching.

A test should check three things. A second idle event at the bottom while a fetch is in flight must not start another request. Each page request must carry the id. Rows must be appended only inside the handler. I'm assuming the handler's unchecked cast to List<Remove> holds, since only this thread sends ACTIVITY_PAGING.